MainActivity has readability problems that make it harder to maintain. In onActivityResult, the result codes coming back from the rating dialog are compared against bare numbers 1 and 2. A reader has to open the dialog activity to learn that these mean "rate now" and "reject". The dialog that offers the new game is held in a variable named alertDialog2, although it is the only dialog in that block. The first-launch flag is stored through a throwaway local.

This cleanup should change no behaviour: the same preferences, dialogs and result handling. The code should state its intent directly so the two activities cannot silently drift apart.

Today onActivityResult checks requestCode 1000 and then branches on resultCode == 1, which records the rating preference and tries to open the market (showing a toast if it cannot), and resultCode == 2, which also writes KEY_HAS_RATED_OR_REJECTED_RATING as 1. Those numbers are a contract with the rating dialog activity, but nothing in this file says what they mean beyond the trailing comments. The same pattern shows up in other files being tidied alongside this one. WinDialogActivity now reads its extras through keys named on MainGameFragment, and SelectLevelFragment uses state and item-key constants from LevelGridAdapter instead of literals. So the intent here is to refer to the dialog's result codes by name rather than repeat the numbers.

I'll compare against RateDialogActivity.RATE_NOW and RateDialogActivity.RATE_REJECT. Those names need to exist on RateDialogActivity with the values 1 and 2. That activity should also use them when it calls setResult. Otherwise the two ends could again disagree without anyone noticing. I need to check RateDialogActivity for this. I'm leaving requestCode 1000 as a literal for now. It is only used here and where startActivityForResult is called, and naming it is a separate decision.

The alternative of adding private constants inside MainActivity would keep this file self-contained. But it would duplicate the numbers, and the point is a single source of truth owned by the activity that produces the result. So the constants belong on the dialog.

The other edits are pure renames with no logic change. alertDialog2 becomes alertDialog. Its setTitle, setMessage, setButton, setButton2 and show calls all follow the rename, and the OK and cancel listeners are untouched. I need to confirm there is no other alertDialog variable in the same scope that this name would clash with. In the first-launch branch, the local firstLaunch, set to 1, is only used to pass 1 to putInt under FIRST_LAUNCH_KEY, so passing 1 directly is equivalent. The loop that turns on every option is unchanged.

For testing, behaviour must be identical. A result of RATE_NOW should still set KEY_HAS_RATED_OR_REJECTED_RATING to 1 and attempt the market launch, with the toast on failure. A result of RATE_REJECT should still set the flag. Any other code, such as a plain cancel, should leave the preference untouched. A first launch should still write FIRST_LAUNCH_KEY as 1 and enable all options, and the new-game dialog should still show its title, message and both buttons. A small check that RATE_NOW and RATE_REJECT equal 1 and 2 would pin down the contract.